The banner ad code has local variables whose names say the wrong thing, which makes the positioning logic hard to read and easy to break. In the render-success callback, the values read from the view's scale look like setters. In the layout step, a variable called "screen width" actually holds the container's height, and "screen height" holds its width. Anyone tuning the banner's size or position is likely to misread the math. I want names that match what each value really is, with the computed sizes, offsets and the data sent to JavaScript staying exactly as they are now.

In `onRenderSuccess` the code reads `view.getScaleX()` and `view.getScaleY()` into `setScaleX` and `setScaleY`. Those names read like calls that change the scale, but the values are only read, logged and passed to `calljs` next to the view's width and height. In the layout runnable, `realScreenWidth` is set from `_container.getHeight()` and `realScreenHeight` from `_container.getWidth()`. Then `toSmallN`, `realBotPixelSize`, `_left` and `_top` are computed from them. Someone reading `_left = realScreenHeight / 2 - 0.95f * realScreenWidth` would think it mixes screen dimensions in a strange way. In fact it is half the container width minus a share of the container height. The names hide which dimension each term uses.

I'll rename by what each value is. `scaleX` and `scaleY` hold the scale readings. `containerHeight` and `containerWidth` hold the container reads, matching the getter that fills each one. I'm choosing container-based names over corrected "screen" names because the values come from `_container`, not from display metrics. Calling them screen sizes would just swap one wrong label for another. I'm not changing the formulas, and I'm not moving to a helper or different measurement source. That would be a behavior change, and it belongs in its own review if the positioning needs fixing.

The main risk is getting the swap wrong. Every place that used `realScreenWidth` must now use `containerHeight`, and every place that used `realScreenHeight` must use `containerWidth`. That covers the division by `_bannerRealWidth`, the `/ 640.0f * _botHeight` term, the `0.95f` factor in `_left`, and the `0.9263888f` factor in `_top`. The order of arguments to `calljs` and the log text must stay the same, because the JavaScript side probably reads them by position. All of these are locals, so nothing outside these two blocks should need edits. Still, I'll search the class to make sure the old names aren't used anywhere else.

Since this is only a rename, a test should show the output is the same. For a fixed container size, `_bannerRealWidth`, `_bannerRealHeight` and `_botHeight`, the translation X and Y set on `_adView` should match the values from before. The arguments passed to `calljs("onRenderSuccess", ...)` should also match in both value and order. A non-square container is a good case to use, because it would catch a swapped width and height that a square one would hide.